UI helpers such as font scale, night mode, toasts and keyboard hiding live in a UiUtils class in the app.util2 package. Locale and view helpers already live in app.utils. These helpers should be reachable from app.utils alongside the others, and every caller should use that one home.

AppDialogFragment imports app.util2.UiUtils to apply font scale and night mode when it is set up. Right beside that, it already uses LocaleHelper from app.utils. That split repeats in AppBottomSheet, BaseActivity, MyApplication, the settings classes, the tag-friends dialogs and several click listeners. I want the font scale and night mode helpers to come from app.utils.AppUtils. The method names stay as they are (applyFontScale, applyNightMode, showShortToast, hideKeyboardFrom, hideKeyboardFor), so each call site only needs its import and class qualifier changed.

In this file, the locale call comes first, then font scale, then night mode, all before anything else is set up. That order stays the same, so behaviour should not change. MyApplication already imports a lot, so I will qualify AppUtils fully there instead of adding another import. Every call site has to move in one go, or some code will still point at the old class. After that I will check whether UiUtils has any callers left. A test should confirm that these dialogs still follow the chosen night mode and font scale.